In the topic chatroom search, a search that returns a short first page (fewer than 20 results) shows the "no more" footer. If the next search returns a full page, that footer stays visible, so the list looks finished when it can still load more. The footer should show only when the current results really have no further pages. Separately, the debounced search keeps running after the search view is gone. It should stop when the view leaves the screen so it does no work for a dead view.

When a first page arrives, the result handling calls onLoadNoMore() if list.size is under 20, and it does nothing otherwise. The footer state from the previous search therefore carries over. After a short search, the footer is turned on. A later full-page search never turns it off, so the user sees the end marker on a list that can still page. The fix is to hide the footer explicitly in the full-page branch, using chatSearchAdapter.footerLayout?.visible(false). The footer may be null, so the safe call matters. I still need to check that loading the next page and the refresh layout's load-more state behave once the footer is hidden.

The search collector is launched in a fresh CoroutineScope on Dispatchers.Main, and nothing keeps a handle on it. It outlives the view and can keep collecting searchStateFlow and firing requests that touch detached UI. I'll store the launched Job in searchJob and cancel it in onDetachedFromWindow. Tying the cancel to detach rather than visibility is right here, because the screens that host this view only hide it. A detach therefore means the view is finished, and I won't restart the collector on re-attach. The empty CoroutineExceptionHandler stays as it is.

The test should create one room matching a narrow keyword and 20 more sharing a tag. Searching the narrow keyword should show the footer. Searching the tag should, once 20 rows appear, leave the footer hidden.